The ad bid cache does not follow the global configuration. There is no limit on how many loaded bid ads each cache key keeps, and no switch for whether loaded bid ads expire. The cache should respect the configured bid cache limit and bid cache switch.

AdConfigManager already reads global settings from AdConfig5 through AdPositionCache.loadAdConfigs(), for example the ip getter just above. It has nothing for the bid cache limit or the cache-expiry switch, so the cache code has no way to learn them. I add two accessors next to the existing ones rather than have the cache reach into AdConfig5 itself. That keeps null handling in one place.

On fallbacks: a missing config or a bidCacheLimit of zero or below means no limit, so the size getter returns Integer.MAX_VALUE and callers can compare against it directly. Expiry is on only if the config, its freqConfig and bidCacheStatus are all present and true. Otherwise it is off. The cache code that enforces both still needs checking and updating. Tests should cover a null config, a limit of 0 or negative, a positive limit, a null freqConfig, and bidCacheStatus set to true and to false.